Several presenters give the value parsed from a decrypted response a name that does not match what it holds. In the authorization-modify presenter, a single park-detail object is called `list`. The names should describe the parsed value so readers aren't misled. Behaviour stays the same.

In the authorization-modify presenter, the response handler decrypts `beanEncryData` with the AES key and IV from `mModel.getAuthList()`. It then parses the text with Gson into a `BeanAuthParkDetail` and passes that to `mView.returnAuthParkDetail`. The local variable is named `list` even though it holds one detail object. That name suggests a collection and makes the code harder to read. The same kind of leftover appears elsewhere: `bean1`, `beanAdditionalAwardList` for park lists, and `beanGetAppConfig` for an app version. I'm renaming each one to match its type or purpose, so here it becomes `authParkDetail`.

This is a pure rename inside one block, so I'll keep the control flow and the comment as they are. The comment notes that Gson returns null for empty decrypted text and that the view gets the value unchecked. Adding a null check would change behaviour, which is outside this task. Nothing else refers to the local, so no callers need to change. A compile is the main check. Any existing test of this handler should still see the same object reach `returnAuthParkDetail`.